The register route still calls RegisterScreen with callbacks named onLogin, onTermsConditions and onPrivacyPolicy. The screen now takes onNavigateToLogin, onNavigateToTerms and onNavigateToPrivacy, so this code no longer compiles. The route is also private, so other navigation code cannot reach it.

RegisterRoute builds three remembered lambdas keyed on navController. One navigates to the privacy policy route, and the others probably go to login and the terms screen. It passes them to RegisterScreen under the names onLogin, onTermsConditions and onPrivacyPolicy. The RegisterDestination class now calls RegisterScreen with onNavigateToLogin, onNavigateToTerms and onNavigateToPrivacy, so the screen's signature probably uses those names. That leaves this call site out of step. The simplest fix is to rename only the argument labels and keep the local vals and their remember keys as they are. That way no navigation behaviour changes.

The function is private, but a sibling WelcomeRoute is declared internal so the nav graph can call it. I'll make RegisterRoute internal to match. I still need to check where the graph registers the Register destination, so that RegisterRoute and RegisterDestination don't both wire up the same screen. A compile check covers the rename. A navigation test should pin that the privacy callback actually opens Screen.PrivacyPolicy.route.